The claim dialog actions for redraw, remove and hide still go through the dialog host's old send entry point. That entry point is being replaced across the project. These three confirmations need to use the host's current dispatch path so they keep working, while the prompt titles, text and button labels stay unchanged.

In ClaimDialogRunnable, each branch of the switch builds an argument map and a LiveAskText confirmation. It then hands the action name ("redraw", "remove" or "hide") to the dialog host, which is a Logger2, by calling send. The host's API is moving to emit, probably with send renamed or dropped in Logger2 itself. So these call sites must follow, or they will stop compiling or will route through a stale path. I am keeping the arguments exactly as they are: same action strings, same map, same ask object. Only the method name changes, and the user-facing text stays untouched.

Other callers of send elsewhere in the project still need a look so none are left behind. I also need to check that emit on Logger2 takes the same parameters and does the same work. A test should pin that each case dispatches its action name, argument map and ask title through emit exactly once.